The view bindings look up their layout resources through one constants class, while the preference widget uses a different one, so layout IDs live in two places. All layout IDs should come from a single shared class. That keeps every binding and the widget consistent and able to compile together.

IaSetupIndicatorBinding.inflate currently inflates Layouts.inflate_ia_setup_indicator against the parent without attaching, then adds the root itself when attachToParent is true. The sibling bindings do the same with their own entries in res.Layouts. SoundPersonalizerPreference, though, imports LayoutIds from app.res and calls an unclear method, o0. The layout constants are split across classes, and the one the bindings use is probably on its way out.

I am moving every binding onto res.LayoutIds, the single layout-ID class, rather than keeping Layouts as an alias. Each file gets the same two edits: the import and the argument to inflater.inflate, and ScrollContentBinding also gets its comment updated. The inflate-then-add order and the ViewIds import stay as they are. res.LayoutIds still needs checking to confirm it defines inflate_ia_setup_indicator and each other name the bindings use. A test should inflate each binding and check that the root view comes from the expected layout.